The registration screen, and the profile and base-info screens beside it, load avatars through an image-loading API with opaque names (`ae.a(...).a(...).a(...)`) that nobody can read or maintain. They should use Picasso's public API directly, so that avatar loading is understandable and reliable.

In RegistrationPresenter, after the cropped bitmap is saved to avatarFile, the avatar is shown through a chain of calls named `ae.a`, taken from an import of `com.d.a.ae`. The three calls probably map to getting a loader for a context, loading a source, and targeting a view, but the names say nothing. The same pattern appears in BaseInfoViewModel and ProfileViewModel. ProfileViewModel also uses `b_2` from package `e` as its callback type and `mBinding.i()` for the binding root. I am replacing these with the readable public names: `Picasso.with(context).load(...).into(view)`, `retrofit2.Call`, and `getRoot()`.

I keep each call site's arguments and order exactly as they are, and change only the symbols. That way the behaviour stays the same: the local file for registration, and URLs or drawable resources for the profile views. The build's Picasso dependency still needs a look to confirm that the `with(Context)` entry point exists in the version in use, as does the Retrofit callback signature. Other files may reference the same opaque names and need the same treatment. A test should check that the avatar loads from the saved file after registration. It should also check that an empty remote URL still falls back to the bundled icon.